The AppConfig flag that gates the home page's one-time start-up work is called "notifications enabled", but it has nothing to do with notifications. The name misleads anyone reading MainHomeFragment, LoginActivity or the tests. Rename it to say what it really means, with behaviour unchanged.

In MainHomeFragment.initViews, the block that runs checkStoreVersion, initFirstAccessFlags, viewModel.refreshSimStatus and the delayed work runs only while AppConfig's notificationsEnabled is true. The block then sets it to false. The field starts true, LoginActivity.onCreate sets it true twice, and SimTest resets it to true. The javadoc already says it is the home page's start-up marker. So the flag really means "home start-up still pending", and the notifications name suggests a user setting it isn't.

I'll rename the field and accessors to homeStartupPending, isHomeStartupPending and setHomeStartupPending. Renaming is enough. Adding a separate flag and keeping the old one would leave two names for the same state. The callers are the fragment, LoginActivity (code and comment) and the SimTest reset, so I update them all together. Other references to the old accessors probably still need a search. The default, the places that set it, and the clearing in the fragment must stay exactly as they are. Tests should keep confirming that start-up runs once after each reset and not on later view creations.